The item detail panel always shows the price in xu, even for items that are only sold for lượng, so those items read as costing 0 xu. The panel should show the price in the item's real currency, along with how much of that currency the farm has. Separately, the "Đặt lại hiển thị" menu entry is going away and its label text with it.

Today ItemButton.use multiplies item.price[0] by item.count and always appends Texts.currencySuffix. Items priced only in lượng probably have price[0] at zero, which gives a misleading "Giá: 0 xu". The last panel line is ScreenRouter.getFooter(). I'll pick the currency index from the item: xu when price[0] is above 0, otherwise lượng. I'll use that index for the price and, shifted by one, for GameMidlet.player.balances, so the second currency reads balances[2]. That offset needs a check against how balances is laid out. The balance line replaces the footer. An item with a zero price in both currencies falls to lượng and shows 0 lượng.

That needs a lượng suffix string next to currencySuffix in Texts. Separately, MenuOverlay drops the reset-display entry, so resetDisplay has no remaining use here and goes. Other references to it, or to ResetDisplayAction, still need a look. Tests should cover the three pricing cases and the balance value shown for each currency.